The shop-transfer board on the home tab shows the wrong number in each row's "浏览" label: it shows the listing's hot flag, not its real view count. The board should show the actual views, so readers can trust it when opening a listing bumps the count. The fragment should also stop receiving board-reload events once its view is gone.

Each row in FragmentSY's list fills tv_visits from itemBean.getIsHot() followed by "浏览", and a comment says this is on purpose. The listing bean has a real getViews() value, and the new detail screen uses it for its own "浏览" text. The board should read the same field, so that the number matches after a reader opens a listing. Opening a listing posts a "SYZR_update" FirstEvent so the board reloads. That reload only helps if the row shows views rather than the hot flag, so I replace the field and drop the comment.

The fragment subscribes to EventBus, probably when its view is built, but nothing ever unregisters it. A destroyed view could still get reload events, and building the view again could try to register the fragment twice. I add onDestroyView to unregister, and FragmentHome gets the same fix. I still need to check where FragmentSY registers, so that register and unregister happen at the same point in the lifecycle. A test should check that a row's tv_visits text is the view count plus "浏览", and that the fragment is no longer registered once its view is destroyed.